The notification builder's helper names don't match what they do. The method called to set the title sets the body text, the icon setter sets the color, and "ongoing" makes notifications dismiss on tap. Callers read backwards, inviting mistakes. The names should match their effects, with no change to how notifications look or behave.

Right now NotificationBuilder's helpers are crossed. ongoing() calls setAutoCancel, smallIcon() calls setColor, title() calls setContentText, text() calls setContentTitle, and colorValue() calls setSmallIcon. The overrides of setAutoCancel, setColor and setSmallIcon route through these crossed helpers too. Callers have learned to compensate. In this push service, colorValue(iconId) sets the icon, text(title) sets the title, title(message) sets the body, and ongoing(true) turns on auto-cancel. The result on screen is correct, but the code says the opposite.

I could leave the helper names alone and fix only their bodies. That would silently flip every caller's output. So I pair the names with the right setters, point the overrides at the matching helpers, and update every caller together. Here that means smallIcon(iconId), title(title), text(message) and an auto-cancel call. NotificationReceiver and AndroidNotificationListenerService need the same update, and any other callers still need a look. A test should build each notification and check the small icon, content title, content text and the auto-cancel flag. The notification must not come out as ongoing.